Loading the enemy sprite tables from the data pack assumes that each bulk read fills its whole array. A stream that hands back fewer bytes per call leaves tables partly empty and misaligns every read that follows, so sprites, frames and cells come out wrong without any error. Loading should give the same tables however the stream splits its bytes.

Right now Enemy.loadData fills symbols, the region arrays, the frame arrays, the draw and hit arrays and the cell arrays with stream.read(array). DataInputStream.read(byte[]) only promises to return some bytes, not all of them. Its return value is ignored, so a short read leaves the tail of the array as zeros. The next read then starts in the middle of the previous table, and every table after it is shifted. A resource stream that happens to give whole reads hides this. Switching each of these calls to readFully fixes it: it loops until the array is full and throws EOFException if the data runs out, so a truncated pack fails loudly. The readByte and readUnsignedShort count reads are already exact and need no change.

The test should pin this down. It reads the tables that loaded normally and then reopens "/r.dat" through a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. It points ScreenUtil at that stream with setSource and calls loadData again. Then it checks that symbols, regionH, frameFlagsB, drawHeightData and cellTransform are unchanged. Those five tables come from different groups and sit late in some of them, so any misalignment in the chain should show up. The test method now has to declare IOException.